The light scene dialogs (add scene, light control and the scene editor) call a scene helper whose lookups do not match one another: add-scene asks for `getBean`/`buildSceneJson`, while light control goes through an `.instance`. All of them should use the single utility that finds the inner lamp and builds scene JSON, so that saving a scene works the same way everywhere.

Today `saveScene` in AddSceneDialog fetches the IoT bean with `IoTSceneHelper.getBean(deviceId)` and builds the JSON with `IoTSceneHelper.buildSceneJson(item, text, channel, index)`. LightControlDialog reaches the same helper through `IoTSceneHelper.instance.findInnerLamp`. These are two different call shapes against one name, and the dialogs disagree on how to reach it. The utility I want to consolidate on is `VideoHandler`. It is called statically, with no `.instance`, and it offers `findInnerLamp` and `addScene`.

I could rename every use site to the new name. Instead I import `VideoHandler as IoTSceneHelper`, which keeps the local name and the surrounding code readable and limits the edits to the calls whose names differ. In AddSceneDialog, `getBean` becomes `findInnerLamp` and `buildSceneJson` becomes `addScene`, with the same arguments. LightControlDialog drops `.instance`. The scene editor dialog only needs its import switched. The silent early returns stay as they are: a null bean, an empty prop, or an empty scene JSON all return without feedback or dismissing. A test should pin down that saving for a known device builds the JSON from the edit text, channel and index, and that an unknown device returns without dismissing.